The video loader's background run uses meaningless local names, `list` and `list1`, for the scanned videos and the built media folders. Readers cannot tell what each value holds. Both locals should get descriptive names, and the loading, grouping and callback behaviour must stay exactly as it is.

In VideoLoader's run path, I collect results into `medias`. If `scanner` is non-null, I call `scanner.scan()` and add that result to `medias`; if it is null, the empty list still goes on. Next, `BridgeUtil.buildMediaFolders(context, null, medias)` produces the grouped result, and I cast `callback` to `PhotoSelectFragment.MediaScanCallback` and hand that result to `onScanFinished`. The only problem is that the two locals are called `list` and `list1`, so neither says what it holds. I'll rename them `videos` and `folders`. The same kind of cleanup is happening elsewhere, such as Range's constructor parameters and ShareCallback's `json`.

The renames are local, so no callers change. I'm leaving the behaviour alone: the null-scanner path still delivers an empty grouping, and the unchecked cast and its ClassCastException risk stay as they are, as the comments note. A test should pin both cases. With a scanner, `onScanFinished` should receive the folders built from the scanned items. With a null scanner, it should still be called once, with folders built from an empty list.